The speech-result parsing in the voice presenters uses opaque names like mArray1, items1 and jsonArray1 for the per-word "cw" candidate list. That makes the loop hard to follow. Rename these so readers can see at once what each variable holds, with no change in behavior.

In VoicePresenter, the result JSON is walked through its "ws" array. For each entry, the code takes the "cw" array into mArray1, takes the element at index 0 into items1, and appends its "w" string to stringBuilder. The inner loop runs only for j less than 1, so only the first candidate per word is ever used. The names mArray1 and items1 say nothing about this. VoiceCmdPresenter has the same shape with jsonArray1. I'll rename the "cw" array to candidates in both presenters, and its element to candidate in VoicePresenter, so they read alike.

I'm keeping this a pure rename. I won't fold the one-iteration loop into a direct index-0 access, and I won't add null handling for optJSONObject, because either would be a behavior change outside this task. Other files also change and may need a look for the same pattern. A test should confirm that a sample "ws"/"cw" payload still produces the same concatenated text as before.